The battle code tracks whether each fighter has already taken its action in the current phase, but the flag it uses for this is named as if it meant the fighter had escaped. Readers must rely on an explanatory comment to see that it is really an "already acted" mark, and anyone adding real escape logic could easily misuse it. I want the per-fighter flag and every place that reads or sets it to clearly say "has acted this phase", with turn order and phase handling behaving exactly as before.

In BattleScene, the `escaped` flag on each BattleUnit drives the whole turn cycle. It is reset when a fighter is set up and cleared for everyone by clearActed. markNonCurrentActed sets it on every fighter outside `currentTurn` and clears it on the rest. When an actor is chosen and the menu opens, the actor gets it set at once. allActed, allOtherActed and allFinished read it together with `hp > 0`, and findReadyFighter skips anyone who has it. A later routine sets hp to 1 for fighters still above 0 and also sets the flag. None of this has anything to do with fleeing. A comment in the menu branch even says that `escaped` works as the "already acted this phase" mark here, which shows the name is wrong.

The fix is to rename the field in BattleUnit to `acted` and update every use. I could instead keep the field and add a well-named accessor, or just expand the comments. Either way the confusing name would remain on the unit class and in every condition, and a real escape feature could later clash with it. A plain rename costs nothing at runtime and makes the explanatory comment pointless. So I'm rewording that comment to say that marking the actor now lets allActed and allOtherActed count it once its action ends, and removing the "(escaped)" aside from the allActed doc comment.

The field is package-private, so other classes in the same package may read or write `escaped` too. Those still need a look, though the compiler will flag any I miss. If any of them really do treat it as escape state, that would be a separate concern worth noting, not something to hide in this rename. Nothing else should change. Every condition keeps its polarity and its `hp > 0` or `isAlive()` check, the empty-array case of allActed still returns true, and the random starting frame and resetScript call next to the reset stay as they are.

Because this is meant to change no behaviour, tests should pin down the turn flow. After markNonCurrentActed, findReadyFighter should return only a living, idle fighter of `currentTurn`. Marking the actor on menu entry should make allOtherActed true once the last fighter on that side is marked. allFinished should stay false while any living fighter is still marked, and dead fighters should be ignored by all these checks.